On the user info change screen, when the stored value contains characters that the displayed text drops, the cursor does not land at the end of the edit field. setSelection can throw, the cursor is left misplaced, and a stack trace is printed. The cursor should reliably start at the end of whatever text is shown.

The edit field is filled with Tool.getStringButNum(initEditString), not with initEditString itself. The cursor is then placed at initEditString.length. When getStringButNum shortens the string, that index is past the end of the shown text and setSelection throws. The surrounding catch only prints the trace, so the cursor stays at whatever default position the field had. The root cause is measuring the wrong string.

The simplest fix is to take the length from the edit text itself through binding.userInfoChangeEditText.length(). That always matches the shown content, even if the transformation changes later. Calling getStringButNum a second time would also work, but it duplicates the work and could drift out of step with the setText call. I'll keep the isNotEmpty guard and the try/catch as they are, and update the comment above the block. A test should set a value that getStringButNum shortens, then check that the selection equals the shown text's length and that nothing throws.